The load callbacks in GdtHelper cast each list element to NativeUnifiedADData or NativeExpressADView, even though the callback parameters are already typed lists of those classes. The feed, express feed, draw video and express view paths all do this, and one of them also copies its list into a second local alias for no reason. The casts and the alias make these callbacks harder to read and hide the fact that the types are already known. Please drop them while keeping the ad-building logic, reporting and eCPM handling exactly as they are.

GdtHelper has several onADLoaded-style callbacks. The one in the express-view loader is declared as taking List<NativeExpressADView>. The other loops index the list and pass the element into AdInfo.create, AdInfo.createDraw, FeedAdWrapper or DrawVideoAdImpl. Every element access carries an explicit cast, for example (NativeUnifiedADData) list.get(i) or (NativeExpressADView) adViewList.get(0). In the express-view callback the parameter is also copied into a final local adViewList, and everything after that reads from adViewList, including the null/empty check, the ecpm and ecpmLevel reads, the cpm formatting, and the assignment to wrapper.gdtFeedView.

I only see the declared parameter type on that express-view callback. For the other loops I probably need to confirm that their lists are declared with the matching element type, List<NativeUnifiedADData> or List<NativeExpressADView>. If they are, list.get(i) already has the right static type and each cast does nothing at run time. The local alias in the express-view callback has no purpose either. Nothing reassigns list, and the anonymous class can read the parameter directly. If any of those lists turns out to be raw or declared more loosely, removing its cast would either fail to compile or resolve to a different overload, so I check each signature before touching the call.

The fix is to read from list directly and drop every cast. The alternative would be to give each element a typed local variable, such as a NativeExpressADView first = list.get(0). That would also shorten the triple list.get(0) access, but it changes structure more than this cleanup calls for. Direct access matches what the neighbouring loops already look like once their casts are gone. I keep the repeated list.get(0) calls in the ecpm block as they are. They return the same element each time, so the behaviour is identical.

Overload resolution is the subtle part. AdInfo.create is called with both NativeUnifiedADData and NativeExpressADView, and the express variants also take a boolean. FeedAdWrapper has a one-argument constructor that takes a view and a two-argument constructor that takes a data object and AdInfo. Once the casts are gone, the compiler picks the overload from the static type of list.get(i). That only gives the same result if the element type is exactly the casted type, which is one more reason to check every list's declared type. The String.format call still divides a float by 100.0f and replaces commas with dots. The empty-list branch still checks null before size. Both keep their meaning.

I am not renaming anything or changing control flow, so this is the only place that needs editing. Callers, reporting calls such as AdCacheHelper.reportAdLoaded, and the duplicate check through AdCacheChecker.isDuplicateMaterial all get the same objects as before.

There is nothing new for a test to exercise. The useful check is that the file compiles without unchecked or redundant-cast warnings and that each callback still builds its AdInfo through the same overload. A regression test for the express-view path could feed a list with one mocked NativeExpressADView on the wf_switch "2" path. It would assert that ecpm, ecpmLevel and the formatted cpm come from that view, and that gdtFeedView is the same instance. A second case would pass an empty list and confirm the existing error route is still taken.